ScopeRegistry, like the other registry and startup classes, still imports from short package paths (koin, qualifier, scope) that no longer match Koin's real packages, so it doesn't compile against the library. It should build on the real org.koin.core types and construct its root scope correctly.

Right now ScopeRegistry imports Koin, Qualifier, StringQualifier and Scope from bare packages. It builds the root scope with a two-argument Scope(rootQualifier, _koin) call, then records rootScope.qualifier in the scopes set and stores the scope in scopesById under rootScope.id. Against the real org.koin.core API this fails. The imports resolve nowhere, the Scope constructor there probably takes the scope qualifier, an id, a root flag and the Koin instance, and the qualifier property is named scopeQualifier.

I'll point the imports at org.koin.core, org.koin.core.qualifier and org.koin.core.scope. The root scope gets rootQualifier.value ("_") as its id, is marked as root with true, and its scopeQualifier is what goes into scopes. I'm not adding an adapter layer over the old names, because FactoryRegistry and EagerInstanceManager are moving onto Koin's types directly too. The remaining callers still need a look for other uses of Scope.qualifier. A test should check that the root scope's id is "_", that scopesById maps that id to it, and that scopes contains rootQualifier.